In PlayerTileViewHolder, and in several other files, imports use short aliases like i_2 for Glide's RequestOptions and similar types. The code is hard to read and search. Every such alias should be replaced by the real type name, with behaviour left unchanged.

Right now PlayerTileViewHolder imports com.bumptech.glide.request.RequestOptions under the alias i_2. The thumbnail-loading block builds its options through that alias. If the content's bg_color parses, it builds i_2() with a ColorDrawable placeholder. Otherwise it falls back to a bare i_2(). The alias means nothing to a reader, and a search for RequestOptions finds only the import line in this file. The same alias names, i_2 and c_2 among them, stand for different types in other files. That makes them actively misleading across the codebase.

The fix is to drop the "as i_2" on the import and write RequestOptions at both construction sites. Nothing else in the placeholder logic changes. I need to confirm that RequestOptions doesn't clash with another import or local name in this file. It probably doesn't, since other files already import it plainly. The sibling view holders, the Target fields, the Gson annotations and the media3 cache classes need the same treatment. A compile check of each file is the main test. Beyond that, a thumbnail bind should still get its colour placeholder whenever bg_color is valid.